Lazy fields across the app are built through our own wrapper types for lazy values and their thread-safety mode, and each package has its own copy. This file should use Kotlin's standard lazy API so every class shares one consistent, well-understood way of building lazy values.

Right now FeedDetailRootFragment imports LazyKt and LazyMode from app.core. The constructor takes LazyMode.NONE and passes it to LazyKt.lazy for feedKeyPrefix, awemeId, authorId and the fields after them. The same idea lives in several places under different names, such as the X.LazyFactory and shared.LazyFactory helpers in other classes. That makes it hard to know which thread-safety contract a field really has. The fix is to point this file at kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The call shape stays the same, so only the imports and the local noneLazy variable change type. NONE maps directly, so there is no synchronization on first access, which is the same as now.

The fields are still declared with app.core.LazyValue, which stays imported. I need to check that what kotlin.LazyKt.lazy returns, a kotlin.Lazy, can be assigned to those fields. If it can't, the field types have to change to kotlin.Lazy, as they already do in other classes. The providers, such as DeferredAction, AwemeIdProvider and AuthorIdProvider, probably need to implement Function0 for the standard overload to accept them. A test should show that each lazy field computes its value once on first access and then returns the cached value.